Several Robolectric tests each build their own fake installed apps. Some copy the shadow package manager setup that registers an activity with a MAIN/LAUNCHER intent filter. IconCacheTest carries its own long reflection routine to build a LauncherActivityInfo. The shared test helper in the testenv package only covers the case where LauncherApps must also see the app, and it hands back a component name rather than the info object. I want each of these setups written once in the shared helpers, so tests stay short and consistent. Callers include Java tests, and every existing test should keep passing unchanged in behaviour.

Right now installLaunchableApp does three things in one go. It installs an ApplicationInfo, ActivityInfo and PackageInfo into the shadow package manager. It builds a LauncherActivityInfo by reflection through LauncherActivityInfoInternal with an IncrementalStatesInfo and the current user. Then it registers that info with the shadow LauncherApps and returns a ComponentName. IconCacheTest needs the LauncherActivityInfo itself and must not touch LauncherApps, so it keeps a private Java copy of the same reflection code. RecorderActivityTest, AppLockMainTest and CpuCoolerTest each add a launcher intent filter by hand with addActivityIfNotPresent and addIntentFilterForActivity.

I plan to split the existing function. installLauncherActivityInfo will do the package manager install and return the LauncherActivityInfo. installLaunchableApp becomes a thin wrapper that adds that info to LauncherApps and returns info.componentName. That should match the old ComponentName(pkg, "$pkg.MainActivity"), but it is worth checking that the reflected object reports the same name. I will also add addLauncherActivity(app, activity) for the intent-filter-only case, because those tests rely on package manager queries for MAIN/LAUNCHER and not on LauncherApps. Merging the two cases into one helper would change what each test exposes, so I keep them separate. IconCacheTest's copy also sets ai.name = label, which the shared version does not. I should check that nothing in the icon cache reads that field.

The call sites to update are IconCacheTest, RecorderActivityTest, AppLockMainTest and CpuCoolerTest, plus GameBoostTest and possibly others. The Java callers reach the helpers through LaunchableAppsKt. Afterwards I drop the imports they no longer use, such as IntentFilter and the reflection helpers. No new test is needed. The existing tests are the check: the right label and icon entry must come back for the installed package, and the launcher-filter apps must still show up in lists.